The model loader names its optional material-file suffix array MODEL_EXTENSIONS2, which suggests a second list of model formats when it holds only ".mtl". The retry check that rethrows a load error is also written as an indirect subtraction-against-zero. Both should say plainly what they mean, with no change in loading behaviour.

Right now MODEL_EXTENSIONS lists the loadable model formats, and MODEL_EXTENSIONS2 sits next to it holding only ".mtl". It is used in one place, where the OBJ branch calls EarthifyLoader.getModelFile to find the optional material file. The name hides that purpose, so I am renaming it MATERIAL_EXTENSIONS and updating that lookup. The array is public, so I still need to check whether any other class refers to the old name. A leftover reference would fail to compile, so it would not slip through quietly.

In the loading catch block, the comment says the error is rethrown only when polygonAmount is 1. The current test, (polygonAmount - 1) == 0, does exactly that but takes more effort to read. Writing polygonAmount == 1 gives the same result for every int, and there is no overflow case to worry about. Existing load tests should pass unchanged. The one case worth pinning is an OBJ with no .mtl file, which should still load without materials.